The B2B branch of the initial screen activity reports its status to the server as a bare integer 3, and other screens do the same with other codes. Nobody can tell what a code means without looking it up. The status reports should use named values so they are readable and stay consistent across screens.

When the device type is B2B, InitialScreenActivity calls Utils.sendStatusServer(this, 3) and then sets the auto-start timer. The 3 is meaningful only to someone who knows the server's status codes. The same value shows up elsewhere: DisclaimerState sends 3 when the Samsung terms are accepted but not all terms are, and SoftwareUpdateAvailableActivity sends it for uncustomized devices. I'm giving these codes names on SendStatusService, which is the service that knows the protocol. Then every caller refers to SendStatusService.SKIP and not the literal.

The value sent stays the same, so behaviour shouldn't change. The only real work here is importing SendStatusService and swapping the literal. Its sibling codes (CONFIG_COMPLETE, CONFIG_INCOMPLETE, NOT_USING_PARTNER_DEVICE, the disclaimer-disagree codes) get the same treatment in the other activities and states. A test should check that SKIP still equals 3, so the server keeps receiving the same number, and that the B2B branch still sends it before starting the timer.